The list adapter for multiple-indicator reports is hard to read in its bind method. The incoming row is a parameter named `o`, and every view-type branch casts it to a different bean. When you scan the switch, `o` tells you nothing about what it holds. The history manager has the same kind of problem: a local holding a list of cached beans is called `map`. I want these names to say what the values are, so the code is easier to review and maintain. Behaviour must stay exactly the same for every row type.

Today `convert(BaseViewHolder holder, MultiItemEntity o)` switches on `holder.getItemViewType()`. Each case casts `o` to its own bean. `TYPE_DATE_TITLE` casts to `MultipleIndicatorsBean.DataBean`, and the card, second-title, result and empty cases cast to their types in `MultipleIndicatorsResponseBean`. `TYPE_MULTIPLE_VALUE_CONTENT` uses two `instanceof` checks: it tests for `MeasureListBean` first, then for `ListDataBean`, and for a `ListDataBean` it picks the artery or veins measure by `reportType`. The single-letter name shows up in every cast. That makes the long casts harder to scan, and the name hides the fact that every branch starts from the same generic row entity.

Nothing is broken. The need is readability. `MultiItemEntity` is the adapter's item type, so a name that reflects it fits. I have to be careful about which name I choose, because several cases already declare locals with the obvious candidates: `item` in the date-title case, `data` in the second-title case, and `cardData`, `valueListBean`, `listBean`, `resultContentBean` and `emptyDataBean` elsewhere. Java rejects a local that redeclares a method parameter's name. So renaming the parameter to `item` or `data` would not compile unless I also renamed those locals. `entity` collides with none of them, matches the type name, and leaves every local untouched.

I could go further and split each case into its own bind method. That would shrink the switch, but it moves much more code and widens what a reviewer has to check, for a change that is only meant to clarify names. I keep the structure as it is and change only the parameter name and each place it is used. Renaming a parameter does not change the override signature, so the adapter still overrides `convert` from `BaseMultiItemQuickAdapter`.

The main thing to get right is order and coverage. Every cast and both `instanceof` tests in the value-content case must switch to the new name, and the check for `MeasureListBean` must stay ahead of the check for `ListDataBean`. I also leave the recycled-holder handling alone. The date-title case sets visibility on both branches, and the result case resets `resultTv` to visible before it may hide it. I keep the existing comments, including the ones on the expected `startTime` format and the empty-text fallback, because they still describe the behaviour accurately.

The same clean-up applies to `MultipleReportHistoryManager.saveMultipleDataBeans`. There a local called `map` holds the `List<MultipleIndicatorsBean.DataBean>` fetched from `multipleDataBeans` for a code. Naming it `cachedBeans` says what it is. The logic stays as it is: if the cached list exists and `containsAll` the incoming list, return early; otherwise store the incoming list without copying it, as the Javadoc notes. Other files are probably touched in the same spirit, but I should check that they contain no behavioural edits before I call the whole change a pure rename.

A test should pin down that binding output is unchanged for each view type. A date-title row should load the icon and set the visibility as before. A card row should still produce an empty time when `startTime` is empty. A value-content row should go down the `MeasureListBean` path for a bare measure, and down the `ListDataBean` path otherwise, with the measure chosen by `reportType`. An empty row should still show an empty string when its text is null. For the manager, calling the save method a second time with a subset of a list already cached for the same code should leave the stored list as it is. Calling it with something new should replace the stored list.